When the trip screen is closed, it keeps listening for trip broadcasts: cancel, trip start and trip update. A later trip's broadcast can then reach a screen that is already finished and make it react. A destroyed trip screen should stop reacting to broadcasts.

The trip activity registers three receivers with LocalBroadcastManager: cancelReceiver, tripStartReceiver and tripUpdateReceiver. The activity has no onDestroy override, so nothing unregisters them. The manager keeps holding the finished activity, and its handlers still fire when the next trip's cancel, start or update intent is broadcast. The handlers may then act on a dead screen, and the activity leaks. The registrations are probably made in onCreate, so the matching place to undo them is onDestroy. I will override it, unregister all three receivers, and then call super.onDestroy(). A pair of onStart and onStop would also work, but it could drop a broadcast while the screen is only in the background, which is a change in behaviour I don't want. I should check that each receiver is really registered in every path through onCreate, because unregistering a receiver that was never registered is probably harmless in LocalBroadcastManager, but I still need to confirm it.

A Robolectric test on the shared AppHost harness should cover this. It starts a trip screen and destroys it. It then sends a trip update or start broadcast and checks that the destroyed instance does not react, for example by opening no new activity and showing no dialog.